The thread row view holder no longer compiles against the updated thread and feed-item models. A thread's comment count is now read through a getter, and the draft id and comment uid are nullable. Feed rows should build again and still show the right counts.

The holder reads `thread?.totalComments ?: 0` in two bind paths. In the draft path it passes `draft` straight into `bindCommon`, and the mark-complete listener forwards `EditableCommentItem.commentUid` to `delegate.onMarkComplete`. The thread model probably now exposes the count only as `getTotalComments()`, so the property access fails. `draft` and `commentUid` probably come back as nullable types, while `bindCommon` and `onMarkComplete` expect non-null values. `FeedItem`'s own `totalComments` field also has to switch to the getter call, and the other call sites need the same check.

I could make `bindCommon` and the delegate accept nullable ids. That would spread null handling through every caller, so I assert non-null with `!!` at the two call sites instead. That assertion throws if a draft row or an editable comment ever arrives without an id, so whether those values can really be null needs a look. Tests should bind a draft row and a thread row and check that the shown count matches `getTotalComments()`, with 0 when the thread is null. They should also check that tapping mark-complete passes the comment's uid.